On the card slider, tapping or pressing Buy now on the next product peeking in at the right opens or buys the current product instead. After products change and the screen is shown again, swiping past the ends can wrap to the wrong card. With no products, Quiz me crashes. Each action should target the right product, and Quiz me should do nothing when there are none.

Today CardPagerAdapter routes both the card tap and Buy now through an itemPosition index. CardFragment updates that index only once a swipe settles to idle. The neighbouring page is partly visible, so a user can tap it, and the action then lands on the settled product rather than the page that was touched. Each page already knows its own product when it is built. The simplest fix is to bind the click handlers to that product and drop itemPosition and setItemPosition entirely, instead of trying to keep the index more current.

The wrap bug has a separate cause. The fragment adds a new OnPageChangeListener on every start and never removes the old ones, and each listener captures the lastItem of its own start. Once a product is deleted, a stale listener can still jump to its old lastItem, which is now past the last real product. I clear the listeners before adding one, and I do the same for vpSliderProdCard in ProductFragment. The Quiz me handler calls productList.get(position) with no bounds check, so it throws when the list is empty. I guard it on productList.size() > position. Tests should check that the peeking page's Buy now buys that page's product, that swiping left wraps to the reduced last index after a restart, and that Quiz me with no products leaves CardFragment showing.